The journey's scope view model is declared under a name and base type that its users don't expect. The fragment asks for AccountsAndTransactionsJourneyScopeImpl, the lookup lambdas cast it to ScopedViewModel, and the Java factories call a static launch-args resolver that does not exist. The journey should build and resolve its scoped dependencies consistently.

Right now the class is FragmentScopeViewModel and extends LazyViewModel(module {}). Everything around it assumes something else. The fragment obtains AccountsAndTransactionsJourneyScopeImpl through viewModels(). The scope lookups fetch the view model and cast it to ScopedViewModel before calling getScope(). The companion's own qualifier string is already prefixed "AccountsAndTransactionsJourneyScopeImpl:". The Java factories call resolveLaunchArgs on the class, but the companion only holds optionalDependencyQualifier. I rename the class and move it onto ScopedViewModel rather than patch each caller, because the callers and the qualifier all point the same way.

For the resolver I add a @JvmStatic companion function. Java can call it on the class, and it takes a kotlin Lazy and returns its value. The factories then need to hold a plain kotlin.Lazy instead of LazyHolder. The callers assign the result to different declared types, so that still needs a look. I import loadKoinModules, unloadKoinModules and module for managing the single loaded module. A test should check two things: the fragment and the lookup lambdas resolve from the same scoped instance, and resolveLaunchArgs returns the lazy's value.